RgbEffects is meant to hold the app's colour-effect state and listen for events, but it also claims to be an effect engine, a component transformer, a value transform, a thread-factory provider and a frame handler. Those roles are almost all stubs, such as fixed return values, empty process results and no-op start and stop, plus a kind-switched transform that builds unrelated objects. This makes the class hard to read and suggests work it does not do. RgbEffects should be only an event listener with its colour logic, and its colour and event behaviour must stay the same.

Right now RgbEffects implements EffectEngine, Transformer, ValueTransform, EventListener2, ThreadFactoryProvider and FrameHandler. Apart from onEvent and the colour code, the overrides are filler. reset, close, start and waitUntilIdle do nothing. The initialize family all return 1L, and stop returns true. process, processBitmap and processYuvFrame ignore their input and return ResultFactory.empty().toBytes(). onValueComputed casts to ParcelableRegion and returns its name. get builds a fresh CloseableExecutor around a new single-thread executor on every call. transform switches on kind: case 2 looks up a qualified Executor and wraps it in ExecutorHolder, and every other kind fetches ReferenceCleaner, discards it and returns a new TypeConstants. None of this relates to hue or colour.

My plan is to drop every interface except EventListener2 and delete all of these overrides, so that kind, hueBase, baseTime, onEvent and the colour methods are what remain. I could trim only the most confusing pieces, such as the kind-switched transform, but any interface left in the list still forces its stub overrides to stay. A partial cleanup would leave the class just as misleading. CacheHelper gets the same treatment in this sweep, losing Transformer and ShutdownHook, and ShiftCallbackHandler loses ResultCallback3 and Task.

Before deleting anything, I need to make sure nothing in the project uses RgbEffects through one of the dropped types. That includes registering it as a Transformer or ValueTransform, or passing it where a FrameHandler or EffectEngine is expected. I expect the compiler to flag any such use, but reflective or registry-based lookups would not show up that way and still need a look. The kind field stays because onEvent reads it and the colour code probably switches on it, so removing transform only loses the kind 2 and default transform paths. After the cut, imports such as Executors, Executor, ByteBuffer and Bitmap are probably unused and should be cleaned up.

A test should confirm that RgbEffects is an EventListener2 and no longer any of the dropped types. It should also check that onEvent and the static colour state, hueBase and baseTime, behave exactly as before. A full build is the main guard against a hidden caller that still relies on one of the removed roles.